The main screen activity has leftover noise. It downcasts every view lookup to LinearLayout or TextView, casts null to SelectionCallback when it clears the selection callback, and imports SelectionCallback only for that cast. None of this is needed with the typed findViewById in current Android. It makes the class harder to read and out of step with the cleanup going on in the other activities. The screen should behave exactly as it does now, just without the clutter.

The view setup in MainActivity runs after the permission request. There it assigns startLayout, albumLayout, shareLayout, rateUsLayout, moreAppsLayout, privacyPolicyText and adContainer, each through an explicit cast on findViewById. Since findViewById became generic, the target field's type drives the inference, so these casts only add noise. In the click handler for the start button, the code sets MyApplication.isEditMode to false and passes null to setSelectionCallback with a cast to SelectionCallback. That cast would only matter if setSelectionCallback had an overload that made a bare null ambiguous. I should check MyApplication to confirm there is a single setSelectionCallback. If there is, the cast and the SelectionCallback import can both go. Other activities are getting the same treatment: ProgressVideoActivity with setVideoProgressListener and VideoAlbumActivity with setShowCallback. So I am matching a pattern already in progress, not inventing one.

I am not touching other issues here. The comment about views being looked up after the permission request, and a synchronous callback needing to avoid these fields, describes ordering I leave as it is. This is purely a readability pass.

The main risk is a compile failure. That happens if a field's declared type isn't a View subtype, or if an overload makes the null ambiguous. Building the module should catch both. Beyond that, a quick check that tapping Start still opens image selection outside edit mode is enough. No new test is really warranted, because the bytecode behaviour should be identical.